The folder screens test checks that the "Meeting Room" device folder opens the player, but it never checks the file count shown on the folder row in the tab. A wrong count on that row would go unnoticed. The test should assert that the row shows two recordings before the folder is opened.

Right now deviceFolderListsTheServersRecordingsAndOpensThePlayer starts the app, gets the "Meeting Room" tab through folderTab, and goes straight to opening the folder and driving JalroVikFolderActivity. The count label on the folder row, tv_folder_file_count, is never asserted. The row is bound when the list is populated, and that probably happens asynchronously. So a one-off read could see an empty or stale label. I'll instead poll with awaitMain until the label holds the expected text.

To build the expected text I combine "2" with the string_folder_count_tip resource, read through tabString, so the check follows the app's own wording and is not hard-coded. I locate the row with the existing row helper on recycle_folder, matching by tv_folder_name. The condition has to allow for the row not being bound yet, which is why it checks for null. I compare with contentEquals because the label text is a CharSequence. The rest of the test stays the same.